The portal igniter item is still written against the older Minecraft class and method names: the old item, world and text-component types, and unreadable numbered method names. The rest of the mod targets the current mapped API, so this class no longer lines up with it. It should compile and behave the same there. That means a rare, single-stack item in the mod's items tab that always shows the enchantment glint and adds the purple "The dark force will open the way for the path." tooltip line after the default ones.

Right now the item imports ITooltipFlag, ITextComponent, StringTextComponent and World from the old packages. It builds its properties through func_200916_a, func_200917_a and func_208103_a, which are probably the tab, the stack size of 1 and the RARE rarity. It overrides func_77636_d to return true for every stack and func_77624_a to append a StringTextComponent after calling super. Against the current mappings none of these names resolve. If the supertype methods are renamed, the @Override annotations will fail the build instead of quietly creating dead methods. The cause is just the naming and package layout of the API being targeted.

I'll move the imports to net.minecraft.world.item, net.minecraft.world.level.Level and net.minecraft.network.chat.Component. Then I'll swap the property chain to tab, stacksTo and rarity, and rename the overrides to isFoil and appendHoverText with Level and List<Component>. For the tooltip text I'll use Component.nullToEmpty with the same literal, including the § colour code. That keeps the string unchanged, and no translation key is needed. The comments about always returning true and appending after the defaults still hold, so they stay. The @OnlyIn(Dist.CLIENT) markers also stay as they are.

I still need to confirm that VanquisherSpiritModTabs.TAB_ITEMS has the creative tab type the new tab() expects. A check should confirm the item stacks to 1, has RARE rarity and always glints. It should also confirm the tooltip ends with the exact purple sentence, after whatever super adds.